When only one battery alarm bar is moved on the battery page, the frame sent to the air board can carry the wrong value for one of the two levels. The board should receive the level just set plus the other level exactly as its bar shows, even when that bar was never touched.

Right now onBatterayValueChange builds the BatteryDangerAndWarnP frame from the fields currentWaringValue and currentDangerValue, and it ignores the type and minute the callback passes in. Those fields probably don't hold the new value at the moment the callback fires. They may also never have been set for the bar the user left alone. So the board can get a stale or default level instead of what the screen shows. Updating the fields earlier is one option, but that keeps two sources of truth. I would rather take the level just set straight from the callback: type 0 is severe-low, which feeds critlcal_capa_per, and type 1 is low, which feeds lowCapa_per. The other level I derive from its bar, danger_min or warning_min plus the SeekBar progress, so the frame always matches the display. If type is neither 0 nor 1, both levels fall back to the bars.

The test should pin down the single-bar case. After dragging only seekBar_lower, the description reads 10%, and the air board should report 22% and 10%, with the low level at its untouched bar value. Then, after also dragging seekBar_low, it should report 30% and 10%. That means splitting the two drags the test currently does back to back.